The Crohn's Disease Activity Index calculator scores hematocrit wrongly. It subtracts 0.47 (male) or 0.42 (otherwise) from the entered value, so a hematocrit of 40 contributes about 39.5 points. The CDAI instead needs 6 points per unit below the reference of 47 or 42. Totals are therefore wrong, and clinicians rely on them.

Today the calculator parses hematocrit into hem. When it is above zero, it sets sexVal to .47 if mRBmale is checked and to .42 otherwise, including when no sex is picked, and then computes hem = hem - sexVal. The result is nearly the raw hematocrit fed into the sum. The CDAI term is 6 × (reference − hematocrit), with a reference of 47 for males and 42 for females. The fix is to make sexVal those whole references and compute (sexVal - hem) * 6. I keep the existing hem > 0.0 guard, so a value of 0 or below still passes through unchanged. I also keep the non-male default of 42. I don't clamp at zero when the hematocrit is above the reference, so a negative contribution results. The comments on the example need updating too.

The existing test in GastroenterologyTest uses male, hematocrit 40, ideal weight 100 and weight 80. It should now expect 20+10+14+20+20+42+20 = 146, shown as "146\npoints", in place of 144. That pins both the factor of 6 and the male reference.